Tapping the sort button on the home-screen widget saves the new sort order, but the widget does not visibly change. The list keeps its old order and the same sort button stays showing until something else refreshes the widget. The tap should take effect right away: the list reorders and the opposite sort button appears. The test should check what the user actually sees.

Today caseDefault reads the stored order and flips it, treating any value other than "oldest" as a reason to go to "oldest". It saves the result with saveItem and then calls argument.finish(). Nothing asks the widgets to redraw, so the RemoteViews keep the old list and the old sort button visible. The existing sortButtonTogglesNewestAndOldest test only polls the stored preference until it reads "newest", which is why it passes despite the bug. My fix is to call update() on the WidgetUpdater from Koin after the write and before finish(). The redraw then reads the new order, and the broadcast stays pending until both steps are done. Redrawing through the existing updater seems better than patching button visibility by hand in the receiver, because the updater already rebuilds the list and both buttons from the stored order.

The test should keep the widget id and poll the view that the AppWidgetManager shadow reports via getViewFor. It should wait until widgetChangeSortAsc is VISIBLE, then assert that Asc is VISIBLE and Desc is INVISIBLE. It should still check that the stored order is "newest" and that the factory rows come out as 1969 then 1066.